The daily sentence reminder shows a specific English sentence picked for the learner's level and chosen categories. Tapping the notification, though, only opens the general sentence-learning screen. It does not open the lesson that holds that sentence, so the learner has to hunt for the sentence they were just shown. A tap should open the posted sentence in its lesson, at that sentence. When no sentence could be picked, the notification and its tap should behave as they do today. A test should confirm that tapping the reminder brings up the posted sentence.

Today the sentence branch of NotificationReceiver picks a sentence with getSmartSentence and passes its English text to show(). That text becomes the notification body and the listen text. The tap intent built in show() carries only EXTRA_TARGET_SCREEN set to SCREEN_SENTENCE_LEARNING, with the NEW_TASK and CLEAR_TASK flags. Nothing in it says which level, unit, lesson or sentence to open. The receiver knows the sentence but drops everything except the screen name, which is why the tap lands on a generic screen.

I'll resolve where the sentence lives using findSentenceLocation from the screens package, given the context and sentence.english, and pass the resulting SentenceLocation into show() as a new optional parameter that defaults to null. Other reminders keep calling show() unchanged. When a location exists, I'll add levelId, unitId, lessonId, startIndex and sentenceId as intent extras. I believe these are the names SafeNavigationHelper reads to build the sentence_learning route, but that still needs a check. I could add a notification-specific navigation format, but reusing the keys the existing route builder reads keeps a single path to the lesson screen. If no sentence is picked, or the lookup finds nothing, the tap intent carries no location extras, and without a sentence the body falls back to the Arabic practice line, as today.

The Job 74 test should go beyond checking the notification's text. It needs a signed-in account so the full app content is live, with the main composable fed a flow of intents. It should send the reminder broadcast, take the saved intent from notification 300's contentIntent, hand it to the app, and wait until "It is raining today." appears on screen.